In the favorites screen, blocking or unblocking a contact's number works it out again and again: the same phone string is parsed with the device country code once for the blocked-list comparison and once more for the lookup. I want it parsed once and reused, so the toggle is easier to read and does less repeated work, with no change in behaviour.

In blockNumber, the international form of the number comes from getPhone(phone, defaultDeviceCountryCode(requireContext())).internationalNumber. That expression is evaluated again for every entry the any predicate checks against the blocked list, and again when getBlockedNumber looks up the matching record. The inputs are the same each time, phone from the parameter and the device country code, so the result is probably identical each time. The duplication is only cost and noise. I'll compute internationalNumber once at the top of the function and use it in both places. The comparison keeps stripping spaces from both sides, and getBlockedNumber still gets the unstripped value, as it does today.

The unBlockNumber call below builds another getPhone result, and I can't fully see its arguments here. I'll leave it as it is rather than guess that it is the same thing. Behaviour shouldn't change. A test should confirm that a number already on the blocked list, written with or without spaces, is still unblocked, and that a number not on the list still goes to the HideNumberDialog path.